The form layout's view binding exposes its root view and its left and right container views under a type whose name is unclear and says nothing about what these views are. In the layout they are ConstraintLayouts. Callers who need ConstraintLayout behaviour on the root or on either container have to cast themselves, and the cast inside bind checks against a type that may not match the real layout. I want the binding to give back the root and both containers typed as ConstraintLayout, consistent with the sibling detail, resend and vehicle-edit bindings.

DocumentFormBinding stores the inflated root in rootView, and two child containers in leftContainer and rightContainer. All three are typed as getHandwritingBoundsOffsetBottom, which is imported from app.ui. The private constructor takes three parameters of that type. getRootContainer returns it. The method near the top that calls getRootContainer holds the result in a local of that type. bind looks up ids 2131362304 and 2131362311 with ViewFinder.findView and casts the results to that type. It then casts the inflated view itself to it when building the binding. The comment there already warns that a layout whose root is another class fails with a ClassCastException.

The problem is the declared type. These views are ConstraintLayouts, so the binding should say so. A type with an unclear name makes every consumer either cast again or stay at whatever API that type happens to offer. The casts in bind should also check against the class the layout actually uses, so the ClassCastException the comment describes fires only when the layout really is different.

I am swapping the type for androidx.constraintlayout.widget.ConstraintLayout everywhere it appears in this class. That covers the three fields, the three constructor parameters, the return type and local in getRootContainer, the local in the root-returning method, and the four casts in bind. The old import goes and the ConstraintLayout import comes in. I considered widening to ViewGroup instead. That would also remove the odd name, but callers would still have to cast to reach constraint-specific API, and it would diverge from the sibling bindings. I also considered keeping the type here and casting at each call site, but that spreads the same cast across every consumer. The other fields keep their current types: imageView stays AnchoredDragFinishedSignal, actionButton and secondaryButton stay getHandwritingDelegateFlags, and the text views stay AppCompatTextView. The id lookups and the order of constructor arguments do not change.

There are edge cases. If a layout variant bound through this class has a root or container that is not a ConstraintLayout, bind now throws on the new cast, and the comment's warning still holds as written. I should check whether the method that calls getRootContainer implements a method from rO with a broader return type. It probably returns a View-like type and so still overrides correctly, but that needs a look. Any caller that assigned leftContainer, rightContainer or getRootContainer into a variable typed getHandwritingBoundsOffsetBottom will stop compiling. I need to find and retype those callers, or confirm the assignment is still valid.

The same retyping belongs in the related bindings so the set stays consistent. DocumentDetailBinding's rootView, read, write, constructor and getRootContainer need it. So do ResendDocumentBinding's rootLayout, constructor, getRootLayout and its cast and comment. CrlvFormBinding's rootView and VehicleEditBinding's btnEnd, rootA through rootD and lookerSwitch need it as well. Other bindings probably use the old type too and deserve a search.

A test should inflate the form layout and call bind. It should assert that getRootContainer returns the very view that was inflated and that it is a ConstraintLayout. It should also assert that leftContainer and rightContainer are the ConstraintLayouts found at ids 2131362304 and 2131362311. A second case should bind a view whose root is not a ConstraintLayout and expect a ClassCastException, which pins down the behaviour the comment describes.